The RecyclerPanelBinding class, which feeds a CategoryTileECGItem's items into a RecyclerView, refers to a list view and a bound cell under names its base class does not provide, so it cannot build. It also reads the cell's list directly rather than through the item's public thumbnail accessor. It should compile and fill the list as before.

The constructor hands the RecyclerView from bindings[1] to the SimpleViewBinding superclass and then tags it through this.listView. The base keeps that view under its own name, rootView, so listView does not resolve. The binding code probably also reads the bound cell under a name the class itself has to supply, which is unclear from the base. executeBindings takes imageItems from cellModel.items, but the cell type's list should be reached through getThumbnails().

I will give the class its own listView, set from rootView right after the super call so that the tagging that follows works, plus a cell slot. I prefer this to renaming every use to the base's names, because the rest of the binding keeps reading the same way. Sibling bindings with the same gap get the same fix. The dirty-flag logic stays as it is: any of bits 0x7 reloads the list, and a null cell leaves imageItems null, so slot 1 watches nothing. A test should bind a cell and check that the RecyclerView receives its thumbnails. It should also check that changing the list causes a rebind and that binding null clears the list without failing.